The remote config's exempt taxonomies (categories, tags, artists, genres) and the stream policy's demo categories read their term ids with their own parsing rules. The media-content side reads taxonomy ids from track data with different rules. Both sides should read ids the same way. Otherwise the configured exemptions and demo categories may fail to match the ids found on tracks and quietly not apply.

`RemoteConfigRepository` currently reads these fields with the JSON helper `taxonomyList`. For an array, it takes each object's "id" or else "term_id", and turns any other entry into text, trims it and parses it as a Long. For a single primitive, it goes through `stringList` and keeps the entries that parse as numbers. Anything else gives an empty set. This is a second, separate rule for pulling numeric ids out of JSON. Code that compares these config ids with ids read from content probably relies on `MediaContentUtils.collectNumericIds`. When the two rules differ on some payload shape, a category can look exempt in one place and not in the other.

I'll have all five fields go through `MediaContentUtils.collectNumericIds` and call `.toSet()` on the result, so `ExemptTaxonomies` and `StreamPolicy` still get a Set. Then I can delete `taxonomyList` and its import, after checking that nothing else calls it. The "types" field stays on `stringList` with lowercasing, because those values are names, not ids. I still need to confirm that `collectNumericIds` accepts a null element when a key is missing and that it returns Long ids. Tests should cover plain numbers, numeric strings, objects with "id" or "term_id", a single primitive value, and a missing or null field giving an empty set. They should also check that the config yields the same ids the content path extracts from the same JSON.